The integration tests keep hand-building the same cfg.pdif string, with the exec node, port, nodes and connectors, because the PamRun config helper cannot carry extra exec properties such as thread counts or an SMTP host. I want every test to go through one helper so the file format lives in a single place.

Right now PamRun.config(nodes, connectors) writes cfg.pdif with an exec node that has only serverPortNumber, and it returns the file name. FetchIT, AcceptMailIT and MessagingIT need no extra exec properties, yet they still call pam.write with an inline copy of that string. LocalFlowsIT, TransferIT, XmlFlowsIT and MailIT need PIMThreadCount/DIMThreadCount or defaultSmtpHostName inside the exec node, so the helper doesn't fit them at all. Each of those copies has to follow any change to the format by hand.

I'll add an overload that takes an execProperties string and splices it into the exec node right after serverPortNumber. The existing two-argument form will delegate with an empty string, so its callers keep working. That adds a stray space inside the exec node, which should be harmless to the parser, but it's worth checking. The output will also gain the newline before the nodes that the hand-written copies had. Then every test switches to config. Rerunning these ITs is the real check. The mail and threaded flows still need to pick up their exec properties.